The age-check click listener and its under-age confirmation callback still reach into the date-picker and confirm dialogs through raw field access and unclear short method names. They should use the dialogs' public accessors instead, so these classes keep compiling and behaving the same as the dialog classes tidy up their public surface.

Today AgeCheckClickListener assigns confirmDialog.onResult directly and calls pickerDialog.onDateSelected.l(...) when the user is older than 18. UnderAgeDialogCallback does the same when the confirmation returns 1. These depend on a bare field and on an unclear method name `l`. The dialogs now expose a setter for the choice callback and a getter for the date callback, which is an ordinary Kotlin function invoked with invoke. Other listeners, such as RetryClickListener and RedPacketCallback, are moving to getters in the same way. I am switching to setOnChoice and getOnDateSelected().invoke rather than keeping the fields public, so the dialogs stay encapsulated.

Behaviour must not change. The under-18 condition, the year value, the month+1 value (the comment says this hands the callback 1–12), the day value, and the dismiss order all stay as they are. Calendar indices 1, 2 and 5 stay as they are too. A test should pin two things down. A birthday exactly 18 years ago today still prompts for confirmation. An older birthday invokes the date callback once with the 1-based month and then dismisses the picker.